When anything goes wrong in the block just before the `usrObj.has("id")` check, the profile screen drops the whole response handler and leaves the rest of the profile unfilled. The error should be logged and loading should carry on. Also clean up the back navigation, which shows the same saved page twice.

In the response handling, a try block precedes the `usrObj.has("id")` check, and its catch of Throwable simply returns. So any exception there, whatever it comes from, silently abandons everything after it, including the id handling. I want to print the stack trace and fall through, so the failure stays visible in logs and the later fields still get filled. Falling through means the code after the catch must cope with whatever state the failed block left behind. I still need to check that nothing there depends on values the try block was meant to set. A test should feed a user object that makes that block throw and check that the id-dependent part still runs.

In the back handler, `profileFlipper.setDisplayedChild` is called with the last `navHistory` entry. The in and out animations are then switched to slide-in-from-right and slide-out-to-left, and the same child is set again before the entry is popped. The second call targets a child that is already displayed, so it adds nothing. I drop it. The first call, made before the animations are switched, stays. The animations set afterwards apply to the next forward move. The pop still happens after the saved index has been shown, as the comment requires.